When the photo editor opens on a photo, its quick option row above the tool menu also shows the video-only controls, play/pause and mute. Those buttons do nothing for a still image and only confuse users. The photo editor should offer just the options that apply, undo and redo, and keep play/pause and mute for the video editor.

Right now the quick option row comes from the item source in UiConfigMainMenu. Nothing there separates the product types, so a photo session gets the play/pause item (value 2) and the mute item (value 3) along with undo (0) and redo (1). The tools list already branches on configType. The cleanest fix is to drop values 2 and 3 from itemSource whenever configType is not VESDK. That keeps the choice at the config level, so the adapter and view code stay product-agnostic, much like UiConfigObviLix, which removes its VESDK-only item in onAttach. Filtering in the quick-option view instead would scatter product checks across the UI. While I'm there, the comment in UiConfigObviLix names the wrong option: it says select-color, but the item it drops is the duration option with id 8, so I'll correct it.

The current PhotoEditorActivityTest only checks that the quick option row is non-empty and that its child count matches. I'll make it cast the adapter to OptionAdapter and read each IntegerOptionItem's value. The test should check that 0 and 1 are present and that 2 and 3 are absent. It should also keep the check that itemCount equals childCount.